When the boss edits an existing time card type, the recharge royalty fields on the form come up empty. Saving without retyping them loses the main and assistant recharge royalties the card had. Editing a time card should keep those values.

In edit mode, initData in CardTypeTimeFragment copies the bean's price, count, royalty and assistant royalty into the form, and it sets the toggle from isGeneral. It never fills ev_royalty_recharge or ev_assistant_royalty_recharge, and the comment even says so. Saving then probably sends whatever is in those fields, which is blank, so the stored recharge royalties get cleared. The fix is to fill both fields from getRecharge_main_royalty and getRecharge_assist_royalty, next to the other setText calls. I'll also drop the caveat from the comment. Filling the form at load time is better than special-casing empty fields at save, because it also lets the boss see and change the current values.

A test should follow the real path. It starts from the card list, opens the info screen and then the edit screen, and taps confirm without touching the form. It then checks that the stored type still holds "5.00" and "2.00".